Deleting a virtual card with a PIN reports its outcome wrongly. After every delete attempt the dashboard raises a "no internet" error event instead of sending the user to the delete status screen. The delete flow also still uses the old dashboard state names. Deleting a card should show the loader, then open the status screen with the right deleted/not-deleted result.

Today VirtualCardViewModelDeleteCardClosure sets isLoading on viewModel._virtualCardDashboardState through kotlinx.coroutines.flow.update. It then calls repository.deleteCard(cardId, pin) and takes the one-shot response with result.a(). Finally it clears isLoading, sets isCardDeleted from response?.status == ResponseState.SUCCESS, and fires noInternetErrorEvent = B70(true). That last event is the bug: whatever happens, the screen behaves as if the network is down. The dashboard state is now reached as viewModel.dashboardState, and its fields are showLoader, goToDeleteStatusScreen and isDeleted. The balance closure is being moved to the same names, and both the balance and activate closures to the update/copy helpers in com.fensatia.customerauthn.sdk.internal, so I follow that pattern here rather than keeping the flow extension. Any other code that still reads the old names probably needs a look too.

The behaviour I keep is that the loader clears on every outcome, and the navigation event always fires so the status screen can show either result. A null response and a non-SUCCESS status both give isDeleted false. A test should stub deleteCard three ways: SUCCESS, ERROR, and no response. It should check that showLoader is true during the call and false afterwards, that goToDeleteStatusScreen carries true each time, and that isDeleted is true only for SUCCESS.